The auth operations build their remote calls with a builder type whose name, `h_2`, and whose methods, `a()` and `b(...)`, are unclear. That makes every operation hard to read and review. Each operation should state plainly that it builds a task API call, runs a lambda and builds the result, with no change in behaviour.

In this reauthenticate-with-email-and-password operation, `buildApiCall` returns an `h_2<AuthServiceClient, Object>`. It gets a builder from `h_2.a()`, passes the dispatch lambda to `b(...)` and finishes with `a()`. The lambda makes a fresh `AuthCompletionListener` bound to that run's completion source. It then calls the legacy service method when `useLegacyApi` is set and returns early; otherwise it calls `reauthenticateWithEmailPasswordWithData(request, callbacks)`. None of that logic needs to change. The problem is only the unclear names, which are used across many operations and in the `auth.TaskApiCall` interface's `getRemoteCall`.

I am switching the return type to `com.google.android.gms.common.api.internal.TaskApiCall` and using `builder()`, `run(...)` and `build()`. I import it because this file does not refer to the package-local `auth.TaskApiCall` interface. Files that do refer to it have to keep the fully qualified name. The sibling operations and `getRemoteCall` need the same rename so they all agree. A test should check that both the legacy and non-legacy branches still reach the right service method and complete the task.